The Dagger components still refer to the HTTP client by an unclear type name imported from DODI1, so the styles and settings wiring is hard to read and doesn't line up with OkHttp. The client type should read as okhttp3's OkHttpClient wherever it is provided or consumed.

Today DaggerStylesServiceComponent.getFileStorage takes the value of appModule.getHttpClient(), types it as DQOD0 from the DODI1 package, null-checks it with Preconditions, and passes it to FileDownloaderFactory.provideDownloader. In the settings component, createBitmapModule casts appComponent.client() to DQOD0 before handing it to ConfigApiFactory.create. The client is an OkHttp client behind an opaque alias, which makes the component code hard to follow. I'll switch the import and the local variable type to okhttp3.OkHttpClient and keep the null check and the call unchanged.

This change only compiles if the producers and consumers agree. getHttpClient() on the app module, client() on the app component, FileDownloaderFactory.provideDownloader and ConfigApiFactory.create all need to use OkHttpClient too. Any other user of DQOD0 still needs a look, and probably the same rename. Nothing changes at runtime, so a build plus the existing injection tests should confirm that the graph still resolves and a non-null client reaches the downloader.